The share-poster builder loads its poster and cover images through Glide calls with short, unclear method names (`c()`, `l()`, `z()`, `Z()`). Nobody can tell what they do, and they do not read as the documented Glide request API. All three poster layouts (the big poster, the third poster and the one after it) should load images through the standard, readable Glide calls. Behaviour should stay the same: placeholder, scaling, priority, disk caching and the load callbacks.

Each poster branch of ShareUtil builds a request with `Glide.with(context.applicationContext)`. It then calls `.c()` and `.load(...)`, then `.priority(priority)`, and in the first two branches `.l()`. After that come `.z(R.drawable.vc_default_image_4_3)`, `.diskCacheStrategy(strategy)` and `.Z(object : RequestListener<Bitmap> ...)`. Some calls already use real names like `load` and `diskCacheStrategy`, and others use these unclear letters. That makes the chain hard to read and probably ties it to a Glide surface the project does not really expose. The same pattern runs through the adapters and holders that change with this file, so the fix should map the names the same way everywhere.

Going by position and arguments, `c()` starts a Drawable request (`asDrawable()`), and `l()` is `fitCenter()`. `z(drawableRes)` is `placeholder(...)`, and `Z(RequestListener)` is `listener(...)`. The other call sites confirm this: `g0` sits where `load` goes, and `X` and `Y` sit where `into` goes. I keep the existing structure: the third branch gets no `fitCenter()`, because it never had `.l()`, and the order of priority, placeholder and cache strategy stays as it is. The listener bodies stay as they are. I still need to check that the `RequestListener<Bitmap>` type parameter agrees with a request started by `asDrawable()`, since those do not obviously match.

The other files need the same mapping: `g0` to `load`, `R_3` to `apply`, `Q` to `addListener`, and `X`/`Y` to `into`. One adapter passed extra executor arguments to `Y`, and `into` with just a `CustomTarget` replaces that. A test, or a manual check, should confirm three things for each poster type. The placeholder shows while the image loads, the first two layouts scale with fit-center, and `onLoadFailed` and `onResourceReady` still fire so poster composition finishes.